Cancelling a web storage request can leave the app stuck. When the user cancels a transfer, the service answers, but the app never hears that answer, so whatever is waiting on the request does not resume. Separately, when the service's reply cannot be read, the waiting operation can still be told it succeeded, or the failure goes to the wrong place. A cancelled request should end promptly, and a reply that fails to parse should reach the waiting caller as a failure (4001), not as the service's response code.

The receiver's `getIntentFilter` registers only `FM_FILE_ACTION`, and `onReceive` acts only on that action. A cancel is answered under the action it was sent with, which is `FM_BASE_ACTION`. So that reply never reaches `onReceive`, and the `wsListener` waiting on the request is never resumed. I want to add `FM_BASE_ACTION` to the filter and accept it alongside `FM_FILE_ACTION` at the top of `onReceive`. After that, the existing per-request switch handles the reply. This is less work than writing a separate receiver for cancels, and the request code and response message come in the same extras. Other files probably need a look too, so that threads hold the data of the request they wait on and can ask the service to cancel it.

Two error paths in the switch are also wrong. In one, the catch sets `result` to 4001 and calls `resumeWebStorageData()`. Execution then carries on to assign `responseMsg` and probably resume again. A `break` in the catch should stop that. In the case that reads the entry's properties and `SIZE`, the catch replaces `webData` with `new WebStorageData()`. The 4001 then goes to a fresh listener that nobody waits on, and the assignment of `responseMsg` after the try overwrites everything anyway. I want to keep the original `webData`, set `responseMsg` only when the try completes, and leave 4001 in place otherwise. Either way the resume happens once.

Tests should cover three things. A broadcast carrying `FM_BASE_ACTION` with a cancel reply must resume the waiting listener. A malformed reply in each of these two cases must leave `result` at 4001 on the listener that is actually waiting. A listener must never be resumed twice.